WeChat sign-in never really happens. AndroidShare.loginByWX reports a "未安装微信" error to its listener at once and never calls Umeng social. It should hand the request to Umeng's WeChat sign-in, so the listener gets the user's profile when sign-in succeeds, or Umeng's own error when it cannot.

Right now loginByWX ignores everything but its listener. It calls listener.onError with SHARE_MEDIA.WEIXIN, code 0 and a hard-coded "WeChat not installed" exception, so the UMAuthListener never sees a real result. The QQ path next to it does go to Tencent. I want WeChat to go to Umeng the same way: UMShareAPI.get(context).getPlatformInfo for SHARE_MEDIA.WEIXIN, passing the caller's listener through. I pick getPlatformInfo over a plain authorize because the caller wants profile data back, not only a token. It needs an Activity, so context is cast to Activity. That cast will fail if anyone builds AndroidShare from a non-Activity context, so the call sites still need a look.

With WeChat absent, Umeng itself refuses. The test should build AndroidShare on LoginActivity, call loginByWX, and pin exactly what reaches the listener: "WEIXIN 2008 没有安装应用", where 2008 is part of Umeng's message. It should also check that pressing ll_login_weixin leaves getUser_2 null.